The QR capture screen implements its scan result callback against an interface with unreadable names: `com.uuzuche.lib_zxing.activity.a_2.a_3`, with two methods both called `a`, one for success and one for failure. The scan callback and the gallery-image decode path both rely on it. This is hard to read, easy to get wrong, and breaks whenever the library's internal naming shifts. The screen should use the zxing library's documented analyze-callback API, with clearly named success and failure methods, and keep its current behaviour.

Right now QRCaptureActivity defines `scanCallback` as an anonymous `com.uuzuche.lib_zxing.activity.a_2.a_3`. It has an overload `a(Bitmap, Result)` that builds a result intent with `result_type` 1, and a no-arg `a()` that builds one with `result_type` 2. When the user picks an image, the activity reads `file_path` from the returned data and decodes it with `QrCodeUtil.decodeBitmapSafely`. It then passes the bitmap to `QrCodeUtil.decodeQrCode` with a second anonymous `a_3`. On success that forwards `scanCallback.a(null, result)`, and on failure it shows the `no_qr_code` toast. Success and failure differ only by overload arity, and the package name means nothing. That is the readability problem.

The library exposes a public nested type, `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess(Bitmap, Result)` and `onAnalyzeFailed()`. I will import `CodeUtils` and retarget both anonymous classes to it, renaming the overrides to match. The explicit forwarding call becomes `scanCallback.onAnalyzeSuccess(null, result)`. I could keep a thin local adapter over the odd interface, but that keeps the bad names alive. Using the library's own public type is simpler.

This only compiles if the other code agrees. `QrCodeUtil.decodeQrCode` must accept `CodeUtils.AnalyzeCallback`, so it needs the same change. `CaptureFragment`, or whatever code the callback is handed to in this activity, probably has to take that type too. I still need to check those other files and any other users of `a_2.a_3`. The bundle contents, the `result_type` values and the toast stay the same. A test should check three paths. A camera scan returns `result_type` 1 with the text. A failed scan returns 2. A gallery image with no QR code shows the toast and does not finish with a result.